Across the app, background tasks store the result of a data call in a local variable only to return it on the next line. It is pointless noise that static analysis flags. The wanted cleanup returns these values directly, in HuoDongActivity and elsewhere, with no change in behaviour.

In HuoDongActivity, two AsyncTask subclasses have a doInBackground that follows the same pattern. One assigns DataUtil.welfareSet(...) to a String named result and then returns it. The other does the same with the OutCome<WelfareDetal> from DataUtil.InDetail(...). The temporary is never read, logged or checked, so it adds nothing. The fix is to return the call's value directly. The arguments, their order and the HuoDongActivity.this context all stay the same. The InDetail line also loses a trailing space.

This is a pure refactor, so nothing observable should change. The same method runs with the same params and hands back the same object to onPostExecute. The same pattern recurs in many other activities and fragments, along with a few similar spots such as a TimerTask initialised to null and then reassigned. I want to clean them all up together for consistency rather than piecemeal. No new test is needed. Existing behaviour around these tasks should still pass, and nothing else can reference the removed locals, since each is scoped to its own method.